On the home screen, a guest who is not signed in can tap the "enrollments" tile in the home tab grid and land straight on the enrollments screen, which has no user to show enrollments for. The home screen's own account actions already send a guest to sign in first. The enrollments tile should behave the same way, opening the login screen for a guest and opening the enrollments screen only for a signed-in user.

OptionsAdapter turns each home tab into an intent by its key. "library", "courses", "competitions" and "news" open their screens, and "enrollments" always opens MainActivity. It never checks who is signed in. So a guest, whose stored USER_ID is "NA", reaches a screen that depends on a user. The home screen's own account actions already handle a guest by starting LoginActivity for result with request code 123 and the "FROM_HOME_ACTIVITY" extra. The tests expect exactly that request code and extra.

I want the tile to reuse that same contract, so the home activity's existing result handling picks the user up after login. I'll make it a separate branch placed ahead of the plain enrollments branch. It triggers only when the key is enrollments and AppUtils.getDataString(context, "USER_ID") equals "NA". It builds the login intent, starts it for result, and returns early so the normal startActivity path doesn't also fire. Starting for result needs an Activity, so the branch casts the context. That relies on the adapter always being built with the home activity as its context, which I should confirm. Other keys are unchanged, and the class doc should mention the guest sign-in.

The tests should pin down two things. A signed-in user tapping the enrollments tile gets MainActivity, and the news tile still gets NewsActivity. A guest tapping the tile gets LoginActivity started for result with code 123.